The shop list in the location tab gets stuck and loses data when the network misbehaves. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page, so the next scroll fetches the page after the missing one. If the server returns a non-zero result code, the spinner likewise never stops. Changing town or refreshing clears the data but the list keeps showing the old rows until the reply arrives. A late reply after the view is gone can crash. The list should always settle into a consistent state.

Right now `shopList` finishes the refresh/loadmore indicators on `refreshMerchantChollect` only inside the `root.getResultCode() == 0` branch of `onResponse`. `onError` only shows a toast, so any failure leaves the spinner running. So does a response with a non-zero code. Both the refresh listener and `refreshData` reset `page` to 1 and call `list.clear()`, but they never tell `shoplistadapter`. The adapter's backing list has changed underneath it without a notify, which can show stale rows or cause inconsistency errors if it redraws before the reply. The empty-image view `ivMerchantChollectNoData` is touched without a null check, even though the existing comment already notes that `ButterKnife.reset` nulls views and replies can arrive late.

My plan is to finish both indicators unconditionally in `onResponse`, before looking at the result code. It stays under the existing null guard and keeps calling both methods, since either gesture may have started the request. I'll do the same in `onError`. I also want to null-guard the no-data image. In both reset paths I'll call `notifyDataSetChanged()` right after clearing the list.

For the page counter, I assume the load-more path increments `page` before calling `shopList`. That needs a look, but it is why a failure loses a page. In `onError` I'll decrement `page`, but only when `page12 > 1` and `page == page12`. That means I make `page12` final so the callback can capture it. The equality check matters. If a refresh has reset `page` to 1 while a load-more was in flight, its late failure must not push `page` to 0. The `> 1` check leaves page-1 failures alone. I'm not rolling back on a non-zero result code; that case stays as it is.

There is also a static-looking `fragment_2` reference that probably holds this instance for outside callers of `refreshData`. Once the view is destroyed, calls through it would hit nulled views. So in `onDestroyView` I'll clear it, but only if it still points to this instance, so a newer fragment isn't unhooked. Tests should cover several cases. After a failed load-more, the next load-more should request the same page. A failed request should stop both spinners. A non-zero result code should also stop them. Clearing on refresh should notify the adapter. A late reply after `onDestroyView` should not crash.